Several DataBaseHelper lookup methods have misleading, misspelled names. Worst are getRetailerName_ListRetsilaer and getRetailerSubCategory_ListRetsilaer, which actually return a retailer category name and sub-category name. The code should say what it does so callers are not confused. Behaviour must stay exactly the same.

In WDMapsActivity, while inserting retailers parsed from the server JSON, the code calls dbHelper.getRetailerName_ListRetsilaer(mainCat) to get a category name and getRetailerSubCategory_ListRetsilaer(subCat, mainCat) to get a sub-category name. Both results go straight into insertAddRetailer as the category and sub-category labels. The first name claims to return a retailer name, and both carry a misspelled suffix, so a reader can't trust them. I'm renaming them in DataBaseHelper to getRetailerCategoryName and getRetailerSubCategoryName. Adding wrappers would just leave two names for the same thing, so I'm renaming outright and keeping the same arguments and return values.

Because the old names disappear, every caller has to change with them: LoginActivity, DashBoardActivity, RetailerModuleActivity and this file. A compile catches any caller I miss. While I'm in there I'm tidying other misleading names that make no behavioural difference: the vehicleCode1 parameters and cursor2 locals, the red_ord_type fields in OrdType, and selRetailer in Populate. I'm not adding a test. The checks are that the build compiles and that a retailer sync still stores the same category labels as before.